Tapping the punch photo button again before the camera finishes its current capture causes failures. Camera.takePicture is called while a capture is already running, which can produce an error or a crash. Only one capture should be in flight at a time, and extra taps should be ignored until it completes.

Right now the capture method checks that a camera exists, then calls camera.takePicture(null, null, this) with no other guard. If the user taps twice quickly, or the trigger fires twice, a second takePicture reaches the camera before onPictureTaken has restarted the preview. The Android Camera API probably rejects that with an exception, since the preview is stopped mid-capture. I'll keep a boolean in the activity that is set just before takePicture and makes later calls return quietly while it is set. Disabling the button would also work, but a field covers every caller.

The flag has to be cleared in two places. In onPictureTaken it must be reset before anything else runs, so a failure while saving or sending doesn't leave it stuck. It must also be reset where the camera is released, so a camera reopened later doesn't inherit a stale true. This is all on the UI thread, so no synchronization is needed. A test should show that a second trigger before the callback doesn't call takePicture again, and that a trigger after the callback or after release does.